On the statistics list, pulling to refresh while a page is still loading is ignored, but the refresh spinner keeps spinning and the list cannot be pulled again. Later scrolling also asks for the wrong page. A pull during a load should be dropped cleanly: the spinner stops and paging continues where it was.

Right now `onRefresh` sets `pageNumber = 1` and then, depending on `host.selectedType`, calls `loadData(true, false)` or the other loader. `loadData` returns at once when `loading` is set. In that case nobody calls `swipeRefresh.setRefreshing(false)`, so the spinner stays on. Worse, the page counter has already been reset to 1 while a later page is in flight. So the next scroll requests the wrong page instead of carrying on.

I'll stop the spinner inside the early return, but only when `first` is true. A load-more from scrolling never started the spinner, so it should not touch it. I'll also drop the `pageNumber` reset from `onRefresh`, since `loadData` resets the page itself on a fresh load. That way a dropped refresh leaves paging untouched. Queuing or cancelling the in-flight request would be heavier, and the user can simply pull again.

The `selectedType == 1` branch calls a different loader, and it still needs a check for the same problem. A test should fail a page and then pull while the next page is loading. It should assert that the spinner is off, and that scrolling to the end then fetches the third page and reaches the full count. That needs enough seeded buyers for a third page to exist.